In GradientSelectClickListener, the local variable holding the child fragment manager is named fragmentManagerK, and the reason for the trailing "K" is unclear. It should get a plain, readable name so the gradient dialog code is easier to follow, without changing behavior.

When the custom gradient option is picked, the click handler looks up the owning fragment as page2FindFragment and takes its child fragment manager. It null-checks that manager with Intrinsics.checkNotNullExpressionValue, builds a GradientCustomDialog with the "color" argument, and shows the dialog under the tag "GradientCustomDialog". The local holding the manager is called fragmentManagerK. The suffix adds nothing and makes readers wonder whether it differs from some other manager. The comment above it already explains that the child manager is used instead of the activity's.

I am renaming only this local to fragmentManager, at its declaration, in the null check and in the show call. The check's message string, the bundle key and the dialog tag stay as they are. The new name does not collide with the static FragmentManager.findFragment call used in the default branch, since that refers to the class and not a variable. Nothing outside this method refers to the local, so nothing else needs to change. Because behavior is the same, the only thing a test should confirm is that the custom dialog still opens through the fragment's child manager with its color argument.